The forwarder's lifecycle callbacks no longer match the listener interfaces they implement and call. The ready notification and the native auction callbacks go by names that have since changed. The code needs to line up with the new names so it compiles and keeps forwarding ready and close events.

RemoteCallbackForwarder walks up to the root parent and fans events out to the remote listeners. On close it releases the loader, then tells remoteRewarded via handleClose and remoteNative via AuctionService::onClosed. On ready, its notifyReady override calls DataListener::notifyReady on remoteDelegate and then AuctionService::onReady on remoteNative. The interfaces have probably been renamed elsewhere, with the ready callback now onReady and the native lifecycle now onStart and onStop. So the override and the method references have to follow, or the build breaks.

I'm only renaming. The order stays the same: the loader is released first on close, and the delegate hears of ready before the native callback. The root-walk and the Tasks.invokeIfPresent null handling stay as they are. Callers of notifyReady on this class still need checking. A test should check that ready reaches remoteDelegate before remoteNative.onStart, and that close calls remoteNative.onStop after the loader is released.